On the payment options screens, when a course offers offline payment only, the WeChat row's label stays on screen even though its radio button is hidden, so users see a WeChat option they cannot pick. The WeChat row should appear and disappear as a whole with its radio: hidden when WeChat is not offered, visible beside its label for deposits and when WeChat is available.

Today FilterBinding holds two groups, group1 and group2, plus the three radio buttons. Both screens that use it, the confirm screen and the order detail screen, hide group2 first and reveal group2 together with radioAll and radioHot. The deposit path turns on only radioHot. Nothing controls the rest of the WeChat row, such as its label textView81, so when pay_config leaves WeChat out, the radio goes away but its label stays. I could toggle each stray view by hand in both activities. A constraint-layout Group is the pattern the binding already uses, though, so I'll give the WeChat row its own group, group3, in the filter layout. FilterBinding then requires it the same way it requires group2, through findChildViewById with a break to missingId, and passes it into the constructor before the radio buttons.

Next, both activities have to hide group3 alongside group2 at the start of their option-update method and show it alongside group2. The deposit branch needs care: group2 stays hidden there, so group3 must be shown explicitly or the WeChat row disappears for deposits. On the order detail screen this probably means showing group3 where radioHot alone was shown before, and the doc comments need updating too. The tests should check that textView81 is GONE in the offline-only case on both screens, and that for a deposit radioHot sits beside its label after layout.